The order-totals logic for FnB orders looks up outlet settings by raw string IDs ("Sales", "TaxPercent", "ServiceChargePercent", "RoundingMethod" and others). It also branches on bare numbers for order type and rounding method, and passes a bare 0 as the BigDecimal rounding mode when removing VAT from inclusive prices. These magic values are easy to mistype, hard to search for, and can drift from the rest of the app. Please make this code use the project's shared constants for these IDs and codes. Tax, service charge and rounding results must stay exactly the same.

The totals code in FnBOrderSingleton reads outlet settings through UtilDatas. It calls getAllSettingByCategory with the literal "Sales" and then switches on getGeneralSettingID() against string literals: "TaxPercent", "ServiceChargePercent", "ServiceChargePercentTakeAway", "ServiceChargePercentDelivery", "RoundingAmount", "RoundingMethod" and "ExclusiveTax". The subtotal comparison looks up "ItemDiscountTaxExcluded" directly through getAllSettingByGeneralSettingID. The service-charge method compares OrderType with 1 and 2, and the rounding switch uses cases 1, 2 and 3. priceInclusiveTax calls divide with a second argument of 0. That 0 is BigDecimal's ROUND_UP, but only someone who knows the constant table can tell.

The behaviour is correct today. The problem is that every one of these values is a magic literal. If a setting ID is misspelled, the lookup just finds nothing and falls back to "0" or the default. Nothing fails loudly. The project already has a GlobalConstant class in com.torlazo.fnblite.globalconstanta. I plan to import it and refer to its entries: GENERAL_SETTING_SALES, GENERAL_TAX_PERCENT, the three GENERAL_SERVICE_CHARGE_PERCENT variants, GENERAL_ROUNDING_AMOUNT, GENERAL_ROUNDING_METHOD, GENERAL_EXCLUSIVE_TAX and GENERAL_ITEM_DISCOUNT_EXCLUSIVE_TAX. For the integer codes I plan to use DINE_IN, TAKE_AWAY, ROUND_UP, ROUND_DOWN and ROUND_NEAREST. I still need to check each constant's value against the literal it replaces. DINE_IN must be 1, TAKE_AWAY 2, and the rounding constants 1, 2 and 3. The string IDs must match character for character, because the switch comparisons are case-sensitive. If any differ, this is a behaviour change, not a cleanup.

Using them as switch case labels needs compile-time constants. The string entries have to be static final with literal initializers, and so do the int entries used in the rounding_method switch. That switch runs on an Integer, which unboxes, so the labels must be int constants. If GlobalConstant declares any of these as plain static, or computes them, the code won't compile. That is at least a safe failure, but I need to confirm before relying on it.

For priceInclusiveTax I plan to spell the rounding mode as BigDecimal.ROUND_UP rather than switch to the RoundingMode.UP overload. Both keep the dividend's scale and both round away from zero. Keeping the int overload makes the change purely textual, with no question of a different overload being selected. I'll reword the comment so it no longer explains the bare 0 but still gives the worked examples. A reader could confuse BigDecimal.ROUND_UP with GlobalConstant.ROUND_UP, which is a rounding-method code. Qualifying both by class name keeps them apart.

The comments still describe settings by their ID names, such as ItemDiscountTaxExcluded and OrderType 1 and 2. I'll leave them, since they explain meaning. The else branch still sends every other OrderType, including 0 after endOrder, to the delivery setting, and the default rounding method of 0 still matches no case. Neither depends on a constant. No other file needs editing if the constants already exist with the right values.

A test should pin the numbers down. priceInclusiveTax at 10% VAT should turn 11000 into 10000 and 10500 into 9546. getPercentageServiceTax should return the dine-in, take-away and delivery percentages for order types 1, 2 and anything else. Each rounding method should produce the same rounding value as before for a few totals around the half-amount boundary. isExclusiveTax should default to exclusive when the setting is absent. The ItemDiscountTaxExcluded path should still switch the comparison subtotal when the value is "1".